The JS bridge code in CatchupUtils is hard to read and easy to break. The bridge functions are numbered constants, KEY_0 through KEY_27, that say nothing about what each one does. The RC4 helper is called xorCrypt, and its parameters mode, dataMode and encryption hide the fact that they are input format, output format and charset. The error-level constant is also unclear at call sites. I want every bridge entry, the crypt helper and its parameters named for what they do, with no change in behaviour or in the numeric codes, so future edits stop pairing the wrong function with the wrong name.

CatchupUtils declares twenty-eight static JsBridgeFunction instances named after their numeric codes, from KEY_0 to KEY_27, in a mixed order: KEY_11 sits between KEY_19 and KEY_20, and KEY_1 comes after KEY_27. The registration code chains these into a JS object, and JsBridgeFunction switches on the code to pick a behaviour. Reading a registration such as `new JSFunction(context, CatchupUtils.KEY_21)` tells me nothing about the function being exposed. The only way to find out is to trace it into the switch. That is the problem: the names carry no meaning, and a wrong pairing would be easy to miss.

I want to name each constant after what its switch case does. Case 0 reads a URL and a headers argument and does a text GET, so it becomes HTTP_GET. The URL-parsing case builds an object of scheme, host, port, path, query, fragment and full path, so it becomes PARSE_URL. Case 7 is the one registered as the web-socket opener, so OPEN_WEB_SOCKET. For the rest I read each case body before settling on HTTP_POST, PUT_CACHE, BASE64_DECODE, AES_ENCRYPT, RC4_CRYPT, IS_JSON_ARRAY and the others. Where two cases both produce a hex hash and I can't yet tell them apart by purpose, I use HASH_HEX_A for code 11 and HASH_HEX_B for code 12 rather than invent a difference. The integer passed to each constructor must stay exactly as it is, because the switch depends on it. I'll also keep the declaration order, so the result is easy to check entry by entry.

xorCrypt is really RC4: it builds a keystream with rc4 from the key bytes and XORs it over the input. Its Javadoc already describes the first int as the input format (0 charset bytes, 1 hex), the second as the output format, and the last String as the charset. So I rename the method to rc4Crypt and the parameters to inputMode, outputMode and charset, and I update the Javadoc tags and the inline comment that mentions dataMode. The logic stays as it is. A null charset still falls back to the table default. An unknown inputMode or outputMode still throws IllegalArgumentException, and that exception is not caught by the method's own handler. Text output of the XOR bytes still only round-trips when they are valid in the charset, and the existing comment already says so.

I considered a wider pass over the many decode helpers, but that would mix renaming with restructuring. Keeping this to names and signatures keeps it reviewable.

Other code has to follow. The registration chain, the web-socket setup in JsBridgeFunction and every KEY_n reference need the new names. Callers of xorCrypt, probably the RC4 cases in the bridge switch, need to call rc4Crypt. In the regex error path, ErrorReporter.ERROR_LEVEL becomes ErrorReporter.TYPE_ERROR, and other callers move off their own unclear constant names onto TYPE_ERROR too. I still need to confirm that TYPE_ERROR exists in ErrorReporter with the value those call sites meant, so the reported type does not shift. The QuickJS JSObject helper methods and the ResultType import are being renamed alongside this, and I'll compile the whole project to catch any reference I miss.

A test should check that each renamed constant still carries its original numeric code, so a swap between neighbours fails loudly. For rc4Crypt, it should cover encrypting with hex output and decrypting that hex back to the original text. It should also check that a null charset behaves like the default, and that an input or output mode of 2 throws IllegalArgumentException to the caller.